The token registry builds a group of its lazy string tokens through a supplier class whose name ends in a bare number. The name says nothing about the class, and it fits neither the other supplier names in the registry nor the cleanup of naming going on elsewhere in the project. I want this supplier under a clear, descriptive name and every use in the registry pointed at it. Each token must still resolve to exactly the value it does today. Readers should be able to follow the registry without guessing what the number in the name means.

Today TokenRegistry holds many public static Lazy fields, each built with LazyKt.lazy around a small supplier object that takes a byte selector. Several supplier classes are in use: EditorStringSupplier, EditorStringSource, EditorStringResources, and StringResourceSupplier5. The last one feeds token09, token10, token18, token19, token86 through token98 and token99. A static block also calls it with selector 15 and never stores the result. Across those sites its selectors cover every value from 0 to 18.

The trouble is only the name. The trailing "5" carries no meaning and says nothing about what the class supplies. Beside names like EditorStringSource it reads as an accident. Other files are being cleaned up in the same pass. Ad-hoc wrappers such as LazyHandle and LazyViewModel give way to kotlin.Lazy, LazyInitMode gives way to LazyThreadSafetyMode, and view model fields get names that say what they hold. I want this supplier to follow the same direction, so I am renaming it to ResourceSupplier.

I rename the class rather than fold its cases into one of the other supplier classes, even though those already switch on a byte in the same way. Merging would mean renumbering selectors, and the numbers are exactly what tie each token to its value. Getting any one of them wrong would quietly hand a token the wrong string. A pure rename leaves every selector untouched. Each field keeps the byte it has now: 5 and 17 for token09 and token10, 7 and 18 for token18 and token19, the sequence 0 to 4, 6, and 8 to 14 for token86 to token98, and 16 for token99. That keeps the mapping easy to check.

The static block deserves care. It builds a lazy for selector 15 and keeps no reference to it. Since Kotlin's lazy does not call its initializer at construction, probably nothing observable happens there beyond creating the supplier object. I keep the block as it is and only change the class name, so initialization order and the side effects of the registry's static setup stay the same. The comment beside it still holds.

Outside this file, the class declaration itself has to be renamed. Every other reference to the old name, if there are any, needs a look so the build does not break. Any place that reaches the supplier by name, such as keep rules or reflection, would need checking too. The getters further down, whose comment notes that getter names and field numbers differ, read fields rather than the supplier class. So they should need no change, though I will confirm that once the rename compiles.

A test should pin down that every token fed by this supplier resolves to the same string as before, particularly token09, token10, token18, token19 and token86 to token99, since those are the ones whose supplier reference changes. A check that loading TokenRegistry still succeeds covers the static block. Comparing values on both sides of the rename for selectors 0 to 18 would catch any accidental change to the switch inside the supplier.